The stage's frame ticker is built with an interval of 12 × 60 × 60 × 1000 ms, which is twelve hours, so a stage almost never gets a frame and nothing animates or redraws on time. The stage should tick at about 60 frames a second. The stage should also work with the relocated event, signal, shape-renderer and logging classes, so it builds against the current libraries and not the old app.core.lib ones.

Today the Stage constructor creates the component, shape renderer and shape batch. It then builds a Ticker with 12 * 60 * 60 * 1000, attaches frameListener through getSignal().addListener, and starts it. That value is probably a unit mix-up. The interval is in milliseconds, so it gives one tick every twelve hours. I want 1000 / 60. Integer division makes that 16 ms, which is a little over 60 per second, so the comment should say "about 60 frames a second" and not promise an exact rate. I keep the ordering the comments rely on. The listener is attached before start() so no tick goes out unforwarded. In doDispose it is detached before stop() so no frame reaches a disposed stage.

The rest is a package migration. Event moves to engine.core.system.event, Signal to ui.event, SignalListener and ShapeRenderer to kit.core.display, and Log becomes Logger. With the move, the ticker's signal accessor is presumably renamed to getOnTick() with add and remove, and both the attach and detach sites must change together. ShapeRenderer in its new package takes a Stage in its constructor, so createShapeRenderer and any subclasses still need a look. A test should pin down that a tick reaches frameListener within a few frames of construction, and that none arrives after dispose.